In the medicine search results, tapping a group title should collapse an expanded group and expand a collapsed one. Today the click handler calls methods with unclear one-letter names. It should call clearly named collapse and expand operations so the toggle reads plainly and stays maintainable.

The click listener on a group title in MedicineQueryAdapter reads title.isExpanded(). If the group is expanded it calls this.c(pos, false). Otherwise it logs the "HealthDrugsearchClickExpanddrawer" event through MobclickAgent and calls this.a(pos, false). The names c and a say nothing about what they do. Only the surrounding comment suggests they mean collapse and expand. That makes the toggle hard to review and easy to break if the base adapter's methods are ever renamed or reordered.

I'll switch the two calls to collapse(pos, false) and expand(pos, false) with the same arguments. The branch on isExpanded() and the analytics call on expand stay as they are. No other file changes alongside this, and I still need to confirm that BaseMultiItemQuickAdapter, or whatever this project resolves it to, actually exposes collapse and expand with an (int, boolean) signature. Any other callers of a or c probably need the same rename. A test should tap an expanded title and check that it collapses with no event sent. It should then tap a collapsed title and check that it expands with exactly one event logged.